In the game feedback screen, the grid that lets the user pick a report type is still wired up under names borrowed from a payment-method picker: the view, its backing list and its adapter all read as "pay way" things. The upload method's file array parameter is also named as if it held ID card images. Anyone reading or maintaining the report flow gets misled about what these pieces do. The fields and the parameter should be renamed to match their real purpose. Behavior must stay exactly the same.

Today the fragment binds the GridView with id type_gv to a field named mPayWayRv. It keeps the report types in payWayList and shows them through a ReportTypeAdapter held in payWayAdapter. The "Rv" suffix even suggests a RecyclerView, but it is a GridView. The click listener walks payWayList and marks the tapped entry with "1" and every other entry with "0", then sets currentType from the tapped item's getB(). The getReportType response handler fills payWayList alongside typeAdapter, and only the first entry starts out selected. All of that is report-type logic, so the names are simply wrong, probably copied from a payment screen.

The element type, PayWayResult.DataBean, carries the same misleading name. Renaming that class would ripple into other files, and the class may be shared with a real payment screen, so I'll leave it alone. I'm only renaming what lives in this file: the view becomes reportTypeGv, the list becomes reportTypeList and the adapter becomes reportTypeAdapter. The "Gv" suffix matches the view's real type.

There is also commitCommet, whose parameter is called pathCard. It is an array of Files that get uploaded as "report_image[]" parts, so I'll call it files. I'm keeping the misspelled method name itself. It is public, and callers elsewhere may reference it, so renaming it is a wider change than this one needs.

The @BindView annotation stays on the renamed field with the same R.id.type_gv, so view binding keeps working. The binding library probably looks up the field by annotation and doesn't care about its name, but I should check that no generated binder or other class touches mPayWayRv directly. These are private or package-level members of the fragment. A quick search for payWayList, payWayAdapter and mPayWayRv across the project should confirm they appear nowhere else. The comment in onResponse that mentions payWayList needs updating too, or it will point at a field that no longer exists.

Nothing else should change. The adapter construction, setNumColumns(2), the selection loop, the "1"/"0" flags, the index handling when building parts, and the loading dialog calls all stay as they are. It's a pure rename, so the compiler is the main check: any missed reference fails the build.

If there is a UI test, it should confirm three things. The grid still fills after getReportType succeeds, with the first item selected. Tapping another cell moves the "1" marker and updates currentType. Submitting with attached images still sends one "report_image[]" part per file.